The grid measurement tests build `PackedConstraints` by packing raw longs by hand, shifting a width into the upper 32 bits or casting a long to int to read a width back. That hardcodes one bit layout, so the tests break or silently mean something else whenever the real constraint encoding differs. The tests should build and read constraints through the project's shared constraint-math helpers. Then the same intent (a fixed width, a bounded or unbounded max width) is stated explicitly and survives changes to the packing scheme.

Right now `width(int w)` builds constraints as `((long) w << 32) | w`. The fixed-columns and unbounded tests pass `1000L << 32` and `(long) Integer.MAX_VALUE << 32`. The item provider recovers the width with `(int) constraints`, which is just the low 32 bits. All of this assumes one specific layout of width bounds in the long. The production code probably now encodes constraints through `units.ConstraintMath`, so these hand-packed values no longer match what `LambdaDispatcher` and the grid code decode.

I'll construct every value with `units.ConstraintMath.create(minW, maxW, minH, maxH)` and read the width with `ConstraintMath.maxWidth`. That keeps the tests independent of the bit layout. I'd rather not reverse-engineer the new layout and hand-pack again, which would just recreate the problem. For `width(w)` the intent is a tight width with unconstrained height, so I'll pass `w, w, 0, Integer.MAX_VALUE`.

The two dispatcher tests only care about max width: 1000 for the three-column split, and `Integer.MAX_VALUE` for the refusal case. I'll give them `0, maxW, 0, 0`. That assumes height bounds are irrelevant there, which I should double-check against how `LambdaDispatcher` reads its constraints.

The unbounded test still has to throw `IllegalStateException`. That depends on `Integer.MAX_VALUE` being how `ConstraintMath` represents "infinite", so I need to confirm that. The expected sizes 327/327/326, positions 0/337/674, and the span-string output should stay exactly as they are. Their stability is what proves the encoding change is transparent.